Dialogs in the app package pass a bare 17 as the gravity argument when building their dialog helper, so nobody reading the code can tell these dialogs are meant to be centered. The same literal appears across many dialog classes. The gravity should be stated by its name so intent is clear and lookups and reviews are easier.

SyncDataDialog builds a DialogHelper from the inflated sync binding's root view and passes 17 as the third argument. 17 is Android's value for Gravity.CENTER, which is probably what DialogHelper uses to place the window. Because the number is unnamed, a reader has to know the framework value to see that the dialog is centered. I'll import android.view.Gravity and pass Gravity.CENTER. It compiles to the same constant, so behaviour does not change: the dismiss listener, setCancelable(false) and cancelOnTouchOutside = false all stay as they are.

I'm not adding a local constant in the dialog package. The framework already has a named value, and other dialogs such as RemarkDialog, UpdateAppDialog, ConfirmDialog and BindShopDialog need the same swap to Gravity.CENTER, whether they use DialogHelper, PopDialog or DialogBuilder. A new test isn't worth much here. The project compiling and the sync dialog still opening centered, non-cancelable, is enough to check.